On a policy question's detail page there is currently no way to see how the media are following the question. A tab should list the media's public tracking reports, such as "正在追踪" and "已选为报道《…》", while keeping non-public tracking notes hidden, so citizens can see their question being covered.

Today the detail view in the ask-policy flow shows the question and the replies. The existing test posts a reply, "希望早日修好", and waits for it to appear, but the screen says nothing about media follow-up. I need a tab, media_tracking_tab, which probably appears only once the detail data has loaded. Clicking it should load the media tracking records for the question and render them in the same detail view. The list must filter on public visibility so that private entries never reach the screen. That filter probably belongs where the data is fetched rather than only in the view, and the fake backend's tracking fixture still needs a look to confirm it has both public and private records.

The test should wait for the tab to become VISIBLE, because it may show up asynchronously. It should click the tab, idle until "已选为报道《西门路路灯修复进展》" appears, then assert three things: "正在追踪" is present, the report title is present, and "未公开的跟踪" is absent. The absence check is what pins down the public-only filter.